The logout confirmation sheet and the other bottom sheets crash when the app recreates them after a rotation or a process restore. They have no no-argument constructor, so the fragment system cannot rebuild them. After recreation the sheet should close quietly instead of crashing or running with lost callbacks.

LogoutBottomSheetDialog takes its onLogout lambda as a required constructor parameter. When the FragmentManager restores a fragment it calls the empty constructor by reflection. Because none exists, restoring after rotation or process death fails. Even if it could be built, the lambda would be gone, and the logout button would do nothing useful. A lambda cannot go into arguments, so moving it into a Bundle is not an option. Retaining the fragment would not survive process death either.

So I give onLogout a default of {} and override onCreate to dismiss when savedInstanceState is non-null. That gives a no-arg constructor, and any rebuilt sheet closes before its view is created. The same pattern goes into ChangePassword, Message, DeleteIntake and LogIntake. Their other parameters also need defaults. A test should rotate with each sheet open and check that nothing crashes and the sheet is gone afterwards. A fresh show should still run the real callback.